The callback that receives the App Check interop provider works against opaque types today. It implements s7.a_2.a_3, takes an s7.b_2, casts its target to h7.a_2 and stores the result in a field called r. That makes the wiring hard to follow and hard to check against the Firebase deferred-component API it actually plugs into. I want this path expressed in terms of the real Firestore App Check token provider and the Firebase inject Deferred/Provider types, with readable member names. Behaviour must not change: the provider is stored, and it is registered only when it is non-null.

Today the dispatcher's b(s7.b_2) method casts target to h7.a_2. It then locks that holder, calls provider.get(), casts the result to u6.a_2, assigns it to holder.r, and calls b() on the value only if it is non-null. The logic is correct, but every participant has an unclear name. It is also not obvious that this is a deferred-availability handler for Firestore's App Check token provider. The fix is to type the callback by what it really is. The class should implement Deferred.DeferredHandler instead of s7.a_2.a_3. The method becomes handle(Provider), the target is cast to FirebaseAppCheckTokenProvider, and the stored value goes into interopAppCheckTokenProvider.

I could have kept the old interface and only renamed the field. That would leave the dispatcher bound to a type that still needs a look to confirm it matches what Deferred.whenAvailable passes in. Switching to the public Deferred and Provider types makes the contract explicit. The casts also stay tied to kind: a CallbackDispatcher built with the wrong target still fails with a ClassCastException, as the class comment says. The synchronized block stays exactly as it is, so anything that also locks the holder never sees interopAppCheckTokenProvider set before b() has run. A null from the provider still clears the field and skips registration. u6.a_2 stays unrenamed here.

Every place that builds this dispatcher for the App Check path, or calls b(s7.b_2) on it, needs to move to handle. The holder class probably has to expose interopAppCheckTokenProvider and a no-arg constructor that the test can reach. The existing test should pin down three things under the new names: a present provider is stored and registered, a null result clears the field, and registration happens exactly once across both calls.